The start test's home screenshot is taken while two dialogs that open on the home screen are still up: the update offer and the trial offer. The picture should show the home as a user sees it after answering both the way an ordinary user would, declining the update for later and closing the trial offer without taking it. That keeps the capture meaningful and stable.

Right now the test opens HomeActivity, waits until rv_magazine has an adapter with at least one item, lets the main looper run for one second, and takes the "home" screenshot. Other setup in the shared test base now registers free storage for the app's download folder and keeps the phone on Wi-Fi, so the home probably gets as far as offering the update, and the trial dialog also opens. Both dialogs sit over the issues in the picture. Profile tests are already adjusting because the update offer can open on top of their date picker.

I want to answer each dialog the way a user would, not dismiss it blindly. For "version_update" that means clicking btn_negative; for "applyTryUse" it means clicking iv_close. I find each one with the existing dialogShown helper by its tag. I do this after the issues have loaded and before the one-second idle, so layout settles with both gone. dialogShown probably waits for or asserts each dialog, so the test now also checks that both offers appear. If their tags change, the test fails loudly, which is what I want.